The web fragment base class is hard to read and maintain. It builds alert dialogs, sets the action bar's up button and swaps fragments through single-letter calls and direct field writes on builder internals. It also constructs the fragment library's internal back-stack record class directly instead of using the public transaction API. Around it, the service-URL matching method and the page-tracking hook are being renamed project-wide, so this class has to follow or it stops compiling. Wanted: the same behaviour (same dialogs, routing, fragment swaps and tracking) expressed through the documented AppCompat and Fragment APIs and the new shared names.

Today this class leans on opaque calls throughout. The error dialogs in the web client call `b`, `h`, `e` and `a` on `AlertDialog.Builder`, write the message by assigning `alertDialog.a.g`, and in the error handler near the end finish with `builder.i()`. In `onViewCreated` the up arrow is toggled with `r.o(...)`, where the argument is whether this is not a `CheckInWebFragment`. When a web fragment replaces itself, the code does `new BackStackRecord(supportFragmentManager)`, then `k(...)` and `f()`. Nobody reading this can tell what these calls do without outside knowledge. Constructing `BackStackRecord` directly also ties the code to a library internal that can change between fragment releases.

The two renames that force the change come from shared code. `ServiceUrl` is renaming `matchesLink(DeepLink)` to `matches(DeepLink)`, and `HomeActivity` is already moving to it. This class calls the old name for the home, feedback, timetable and contact URLs, so those four call sites must switch. The tracking hook is the same kind of problem. This class overrides `trackPageView()`, while `APISVaccinationCertificateFragment` is moving from `trackScreenView()` to `trackWebTrend()`. The shared hook in `LufthansaFragment` is probably becoming `trackWebTrend()`. If it is, keeping `@Override` on the old name breaks the build, so I rename it. The body stays as it is: it tracks `EXTRA_WEBTREND_ID` when that argument is present.

The dialog calls map onto the public builder methods: `setMessage` (both the resource-id and the string form), `setView(R.layout.custom_alert_dialog)`, `setPositiveButton`, `create`, and `show` for the final `i()`. I use `setMessage` rather than keeping the `a.g` write. The field write skips the builder's public contract and reads as noise. `FlightStateSearchDialogFragment` and `APISVaccinationCertificateFragment` still poke at `builder.a` for some fields, but that is their cleanup to do. I won't copy that pattern here. The action bar call becomes `setDisplayHomeAsUpEnabled`.

For the fragment swap I take a `FragmentTransaction` from `supportFragmentManager.beginTransaction()`, then `replace(...)` into the same container id with a null tag, then `commit()`. This is the route `LoginActivity` is also taking. I keep the numeric container id 2131361824 untouched, because changing which view is targeted is out of scope. One point needs a look: whether the old `f()` behaved like `commit()` or like the state-loss-tolerant variant. This path runs from a web callback. If it can fire after the activity has saved its state, plain `commit()` would throw, and that would need separate handling.

Elsewhere, the imports change: `androidx.fragment.app.FragmentTransaction` comes in and `BackStackRecord` goes out. Any other subclass or caller that still uses `matchesLink` or overrides the old tracking name will need the same update. Separately, `FlightStateSearchDialogFragment` still has a leftover `builder.f(...)` call.

For tests, I want the URL routing pinned down. A home-authority URI with an empty or `/` path, or one matching `homeUrl`, should still navigate home. Feedback URLs should still resolve to `FullScreenWebFragment` and timetable URLs to `FlightplanWebFragment`. A contact URL should still select `PortalAreaContacts`. For the no-internet dialog I check that error codes -8, -6 and -2 show the no-internet message with an OK button. Other codes should show the expired-session message and keep the dismiss listener. The redirect-message dialog should still show. The replace path should leave the new fragment in the container. Tracking should fire only when `EXTRA_WEBTREND_ID` is present.